The home template screen's network callback is declared against the Volley interfaces `com.android.volley.u` and `com.android.volley.v`, whose single-letter names are unclear. It should use Volley's standard success and error listener API so the project builds and reads correctly. Sibling listeners need the same update.

HomeTmplLoadListener currently implements `com.android.volley.u` and `com.android.volley.v`. It has two overloads named `a`. One takes `com.android.volley.aa` and handles errors by printing the stack trace and showing the "网络连接出错,请检查网络!" toast. The other takes an Object, casts it to JSONObject and passes it to handleResponse. These names say nothing about their roles, and they probably don't match the Volley API the rest of the project expects. Two methods both called `a` that differ only by parameter type are also easy to confuse. I'll switch to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. The bodies stay as they are.

I'm keeping the raw Listener type and the Object parameter with its cast rather than moving to `Listener<JSONObject>`. Many sibling listeners, such as TemplateLoadListener, StoreSettingLoadHandler and PaySaveResponseListener, follow the same pattern. Keeping them uniform limits the change to the API names. The cast still throws on a non-JSONObject response, as it does today. Whatever registers these listeners with requests still needs a look. A test should check that a successful request reaches handleResponse and that a VolleyError produces the toast.